The color property editor ignores the color it is opened with. Its text box starts empty and the swatch always shows the default color, so users cannot see the current value and may think it was lost. Both should show the current color.

Right now the composite builds textColor without setting any text, then draws the lblColour swatch with updatelblColour(defaultColor). The comment notes that color2 is still null at that point, which is why the swatch falls back to the default. But the composite already holds a color value, which is probably the caller's color, or defaultColor when none was given. So the right start value is there, but neither widget uses it. I will put color into the text box and pass color to updatelblColour in place of defaultColor. I will also reword the comment so it still explains the null color2.

The order matters. I set the text before textcolorModifyListener is added, so filling in the start value does not fire a Modify event and does not look like a user edit. SWT's Text.setText rejects null. I still need to check that color can never be null when the text box is built, and that it always falls back to defaultColor. A test should check that a composite made with a given color shows it in both the text box and the swatch. It should also check that a composite made without one shows defaultColor in both, and that building it sends no modify event.